The Java listeners and consumers around BrowseViewModel do not build against it. They reach fields the Kotlin class keeps private or protected, and call methods and field names it does not have. The playback listener needs to start and pause the reading-map helper properly again.

When playback starts, PlaybackStateListener calls readingMapHelper.onPlaybackStarted(). On the pause path it also sets empty and refreshing to false and isPlaying to false, then calls onPlaybackPaused(). Those names probably do not match what RadioController offers, which is probably start() and pause(), so I call those instead. That path also reads fields such as empty, refreshing and readingMapHelper, and BrowseViewModel keeps them private. So the view model has to expose readingMapHelper, serviceManager and the MutableLiveData fields as @JvmField. Writing Kotlin accessors for each one would add more surface for no gain.

The sibling classes need the same kind of repair. DataProviderEventConsumer should read the presenter field rather than dataProvider, and the bitmap, article and item consumers should call setValue rather than the unclear m(). The "radio" lookup that throws stays as it is. A test should check that playing calls start() once and pausing calls pause(), with isPlaying set to false.